After a successful login through this view model, the user's role list is never saved. Only the login state, nickname and key are kept. Screens that depend on the user's roles then have nothing to read. The role list from a successful login should be stored alongside the other login data.

In the onSuccess callback, LoginViewModel already guards storage behind a check: the baseResponse is non-null and reports success, and userSimpleVo is non-null. Inside that guard it saves the login state, nickname and key through SPManger. The user's roles come back in userSimpleVo.extend.roleList, but they are dropped, so anything reading roles after login finds nothing. The fix belongs inside the same guard, with a call to SPManger.saveRoleList, so roles are only written when the rest of the login data is. That also keeps the comment that explains the guard accurate.

One edge case is that the existing check does not cover extend being null. If the server can leave it out, this would throw, so I probably need to check whether extend is always present. The password login path is being brought in line with the SMS path at the same time, storing its login data and role type. A test should log in and assert that the stored role list matches what the server returned.